A song in M4A/AAC format has to work in the song editor the way the other formats do. Its waveform should show the real loudness over time, and a trimmed M4A cut should come out as a playable M4A whose length matches the frames chosen. The trimmed song is what the exported video uses.

The test class already covers the other formats and the unsupported or missing-file case. AAC inside an MP4 container is the one left. It is the easiest to get wrong, because decoding it must yield per-frame gains and writing a cut means muxing the AAC frames back into a proper MP4 container. I still need to check how writeFile picks the output container for an .m4a source and how frameGains is filled when the codec is AAC. MusicAdapter now computes durationMs from numFrames, samplesPerFrame and sampleRate, so the frame count and samples per frame must also be right for AAC.

The test builds a.m4a with ffmpeg using -c:a aac, probably from the same fixture with rising volume as the other tests. It asserts that the mean of frameGains over frames 10..60 is below the mean over 110..160, which proves the gains are decoded and not flat. It then writes 100 frames starting at frame 20 to cut.m4a and checks that the duration is 100 × 1024 / sampleRate. An AAC frame holds 1024 samples. I allow 0.03 s of tolerance because encoder priming and container rounding add a little slack.